The TV guide has no clickable per-channel row. Each channel in the guide should get a row that, when clicked, runs a caller-supplied action. That lets a user pick a channel straight from the guide instead of having no way to act on it.

TvGuideScreenKt currently holds layout helpers for the guide, such as the computation that turns a time into a horizontal offset using timelineHourWidth. Nothing there gives a channel's row a click handler. I'll add a composable-style ChannelRow that takes the TvGuideLayoutState, the row index, an onClick callback, flags, the composer and the changed bits. It opens a group on the composer and draws a clickable box through the shared Material.clickableBox, with no modifier and enabled set to true. When the scope from X() is non-null, it registers a restart lambda so recomposition calls the row again with the same arguments.

I'm following the shape ActionButton and ListScrollAction use, rather than inventing a different wiring. Unlike those two, the row passes no icon content, so the cell is just the clickable area. The restart class, ChannelRowContent, still has to be written alongside it. A test should confirm that clicking a row invokes onClick exactly once, and that recomposition restores the row with the same layout and row values.